The future-forecast day fragment still reaches its weather data and location index through the older getter/setter-style calls on its base fragment. The shared fragment and widget helpers are moving to Kotlin-style accessors and clearer names, and this screen needs to follow so the project builds against them. What matters is that nothing visible changes: the day's icon, sunrise, sunset, day length, humidity, pressure and "last updated" time should render exactly as before. A day with missing data should still fail quietly through the existing catch blocks.

Today this fragment reads its data through getWeatherData() in several places. The create path and the refresh path both check it for null before calling updateViews(). updateViews() fetches the forecast condition for forecastDay through getWeatherData()?., reads sunrise and sunset twice each for the time fields and the daylight-hours text, and reads lastUpdate for v30, those through getWeatherData()!!. When it reads its arguments, it pushes the location index into the base class with setLocationIndex(locationIndex). These are Java-style accessor calls. The base fragment is probably being reworked so that the data is exposed as weatherData() and the location index as a plain property. FragmentCurrentForecast moves to weatherData() in the same way, and the widget updaters switch to WidgetConstants.getLocationWeatherData and skin properties like dateColor.

I am making the fragment call the new accessor names directly rather than keeping deprecated aliases in the base class. Aliases would leave two spellings for the same thing, and every other caller is being moved at once anyway. So each getWeatherData() becomes weatherData(), and the setter call becomes an assignment to this.locationIndex. The plain `locationIndex` on the line just before that assignment needs a look. If it resolves to the same property and not to a local, the new assignment is redundant but harmless. I also need to confirm that the property on the base class has no setter logic that the old setLocationIndex used to provide.

Behaviour should stay exactly the same. The null checks keep the same meaning. The !! on weatherData() in updateViews() still throws when data or a forecast entry is missing, and the outer catch still swallows it and logs a stack trace, as the existing comment about c!! describes. Sunrise, sunset and day length still come from the same forecastDay, so they stay consistent with each other. I am deliberately not merging the repeated getForecastCondition calls into a local or touching the !! pattern. That would be a separate change in behaviour, and this one is meant to be a pure rename.

Beyond this file, every subclass of the base fragment and every WidgetConstants caller has to move together. Otherwise the build breaks. A useful test creates the fragment with location_index and forecast_day arguments and a populated location. It should check that the sunrise, sunset and last-update texts match the formatted source values. It should also check that with no weather data the view is created without crashing and updateViews() is never reached.